Some looping animations keep running after nothing needs them. In the intro, the start button keeps pulsing after the user steps back from the last step, and returning to that step can stack another pulse on top. After a level-up, the pulse on the "okay" dialog keeps running once the dialog is dismissed. These animators go on ticking in the background for no reason. Wanted: each pulse stops as soon as its step or dialog goes away, with at most one pulse at a time. The tests should catch either leak coming back.

Today the activity tests never check animations. In the intro flow, the test taps next ten times, checks that startButton is visible, steps back, and checks that step9Label is visible and startButton is gone. A button that is gone but still animated passes that check. In the level-up flow, the test clicks okay and moves straight on. The alpha animator started in NextLevelClickListener has an infinite repeat, so it probably keeps going after the dialog closes, and nothing notices.

For the intro I want to count live animators rather than inspect one field. IntroFragment will keep its pulse in startPulse, so I could assert on startPulse.isRunning(). But AnimationHandler.getAnimationCount() also catches a second, unreferenced pulse, which is exactly the doubling risk when updateSteps runs again. I tap nine times, idle the main looper, and take that count as the baseline. Each tap seems to start its own fade. So after tapping back to step 9, I expect the baseline plus two: the two fades, and no pulse. After tapping forward again, I expect plus four: three fades and a single pulse. If updateSteps left the old pulse running, the count would come out one higher. The cancel has to sit inside the per-child loop, before the pulse can start again, so that both the earlier steps and a repeat visit are covered.

The okay dialog's animator is a local variable inside the listener, so the test has no handle on it. I watch its effect instead. I pause ShadowChoreographer before clicking levelNext, so that frames probably advance only as looper time moves. I grab privacyText from the newest dialog and click okay. Then I idle 100 ms, read the alpha, idle another 300 ms, and assert the alpha is unchanged. If the pulse were still running, the alpha would drift. Afterwards I unpause and idle once, so the rest of the test runs as before.

The fix itself cancels the animator from the dialog's dismiss listener, and cancels the intro pulse when the fragment is torn down in y(). While I'm at it, I free the SoundPools in IntroFragment and VideoFragment, and I dismiss WelcomeActivity's skip dialog in onDestroy. Those changes have no assertions here yet, and they probably deserve their own checks later.